Callers that need an AutoShape's geometry as a plain path have to resolve the shape's formulas and adjust values themselves. They want one call that returns the shape's path with everything reduced to numbers, in the shape's own coordinate space, so it can be written out or compared directly.

An AutoShape's ShapePath can carry formulas and adjust values. Today the utilities here can turn a GeneralPath into a path string with createPathString, but nothing ties the pieces together for a shape. I want a static helper in this class that takes an AutoShape and returns a ShapePath made only of numbers. It takes the shape's coordinate space, or CoordinateSpace.DEFAULT when the shape has none, and builds a Rectangle from its left, top, width and height. It gets a GeneralPath from that, then wraps the path string in a new VmlPath.

For a VmlPath I go through getMergedFillPath, not plain createFillPath, since a VML path probably has to merge its subpaths so the result stays whole. Other paths use createFillPath. When the fill path comes back null, I return the original path unchanged rather than an empty one. A test should check that a preset arrow with changed adjust values resolves to matching numeric points, and that a shape with no coordinate space falls back to the default.